The cover adapters read and write the list-of-strings imgproxyUrl field through unclear helpers, F4.a_2.e for reading and Bd.c_2.d for writing. Nobody can tell what these do or whether nulls are handled correctly. The field should be handled with the standard, readable Apollo adapter composition, and behaviour should not change.

Today ImgproxyUrlAdapter.fromJson fills _imgproxyUrl with F4.a_2.e(StringAdapter, reader, customScalarAdapters). Its toJson writes the "imgproxyUrl" name and then calls toJson on whatever Bd.c_2.d(StringAdapter) returns. From the types, a nullable List<String?>, these helpers probably wrap StringAdapter into a nullable list adapter, but the names hide that. I'd rather state it directly with Apollo's own extensions: StringAdapter.list().nullable(), called with fromJson when reading and toJson when writing. This needs imports of com.apollographql.apollo3.api.list and nullable.

Using the same composed adapter in both directions keeps reading and writing symmetric. The same rewrite is needed in the sibling cover adapters and in KeyMessagesAdapter's messages field, and the cast in CoverAdapter2 still applies. If nothing else uses F4 and Bd afterwards, they can probably go, but that needs a look. A test should round-trip a null value, an empty list, and a list of strings through the adapter. It should also check that a repeated key still keeps the last value read.